Icon downloads go wrong on redirects. When a server sends a 301, 302 or 307 with a relative path, the icon loader rebuilds the URL as plain http on the default port, even when the original was https or on another port. A redirect that has no Location header makes it fail. Connections and streams are also left open after use, which wastes scarce handles on small devices. Redirects should keep the original protocol, host and port, and every connection should be closed.

In IconPool's loop, a 301, 302 or 307 makes me read the Location header and, if it doesn't start with "http://", I glue "http://" plus cnx.getHost() in front of it. So an "https://" Location gets mangled into "http://host" + "https://...", the port is dropped, and a missing Location means a null and a failure on startsWith. Only when a Location is actually present will I treat the code as a redirect. With none, the code falls to the other branches and probably returns null. I'll prefix only values starting with "/", using cnx.getProtocol(), getHost() and getPort(), and leave absolute URLs of any scheme alone. Relative paths without a leading slash still pass through unchanged, and the loop still has no redirect limit.

On the 200 path I'll close the input stream and the connection before returning, and the non-200 branch will close the connection too. URLFetcher and UtilMidp have the same redirect logic and need the same Location guard, and URLFetcher the same prefixing. Tests should cover an https redirect with a path Location, a non-default port, and a redirect with no Location.